Code elsewhere in the same module, such as tests or a companion helper, needs to see which player type a GeneratePCMPlayer was built with and its current play duration and position. Today these are private. They should be readable within the module without becoming part of the public API.

GeneratePCMPlayer keeps playerType as a private constructor property. It also holds playDuration and playTime as private vars next to playTimeOffset, bufferSize and fadeOutTime. The class comment says all mutable state is touched only on handlerThread. Nothing outside the class can see what type the player is or how far playback has gone. Some other code in the module probably needs those values, and I still need to find out which.

The smallest fix is to widen these three members to internal. Adding public getters would enlarge the API for callers outside the module, and a message round-trip through the handler is heavy for a simple read. Turning playDuration and playTime into internal vars also makes them writable from the module, so I have to check that nothing outside handlerThread writes them. A read from another thread may see a stale value. I'll leave playTimeOffset private, which means a read of playTime is probably the raw value, not offset-adjusted. A test should build a player, confirm playerType matches the constructor argument, and check that both time fields start at 0.